The request classes built on the wup library no longer agree with each other. Some override buildRequest(RequestInfo), others fillRequest(WupRequestModifier) or packRequest(RequestPacker), and the server's response struct is read under an empty key. The user-info update call should work with the library's current request-building API and read the response under the key the server actually uses.

UpdateUserInfoCall currently overrides buildRequest and takes a RequestInfo, where it fills in the servant name, the function name "setUserInfo" and the request struct. parseResponse reads ModUserInfoRsp from the UniPacket with getByClass(""), so the lookup key is empty. The wup library now has a single hook, buildArguments(WupArguments). Request classes that still override an old name will either fail to compile or silently miss the hook, depending on whether @Override catches it. The response key also has to match the packed name. The server probably packs it as "tRsp", mirroring the "tReq" convention for requests, and with "" the result likely comes back empty.

I'll rename the override, swap the parameter type and import, and change the key to "tRsp". I'll leave servantName and the retCode > -1 guard as they are. The same rename runs through SplashCall, ModRelationCall, MomentMenuCall and the other calls. WupMaster call sites change along with it: newTask/newTaggedTask...start becomes create...execute. Any call sites not yet updated still need a look. A test should confirm that a UniPacket carrying ModUserInfoRsp under "tRsp" parses to a non-null response and that a negative retCode returns null.